On the steelyard record screen, the result confirm button becomes enabled after a result arrives even when the scale is not locked. It should be enabled only once the reading is locked. Bluetooth should also be switched on automatically after permissions are granted, so the user can connect without another step.

Right now both result-handling callbacks end by calling btn_steelyard_record_result_confirm.setEnabled(true) on the UI thread, no matter what lock state came with the data. So a reading that is still moving can be confirmed. The lock_str value is probably parsed nearby in each handler. Gating the button on lock_str.equals("1") in both places ties confirmation to a stable, locked weight. It also turns the button back off when a later update reports unlocked, which is better than only ever enabling it. Calling equals on the literal "1" would avoid a crash if lock_str could be null, so that still needs a look.

Separately, requestPermissionsSuccess only calls initViews. I want it to call tryOpenBluetooth afterwards, guarded by mBluetoothAdapter != null, since devices without Bluetooth have no adapter. Tests should check that the button is enabled for "1", disabled for other values, and that tryOpenBluetooth is skipped when there is no adapter.